The item detail screen's click handling is out of step with the rest of the round preparation screens. It casts the log service to a concrete class and logs through an event call rather than as a user action. It reads view-model state through fields with unclear names. It assumes item types are plain strings, and it uses an older navigation helper. The item type picker should still open with the loaded type names and the item's current type, and back should still go up. Both clicks should be logged as user actions, the same way the sibling screens log theirs.

Today the listener has two modes. In mode 0 it reads the item types from `itemTypes.d()` on the view model, an accessor whose meaning is unclear, and casts the result to a raw `List`. When that list is non-null, it casts `logService.getValue()` down to `FenratroLogService` and calls `logEvent`. It then copies the list into a `String[]` with `toArray(new String[0])`, reads the selected item through `selectedItem.d()`, and navigates with `navigateTo` and a directly constructed action object. In the default mode it logs `onBackClicked` the same way and calls an unclear `f()` on the nav controller to go back. The sibling listeners are moving to typed getters, `getLogService().logUserAction`, `safeNavigate` and `navigateUp`, and this one needs to match.

The key point is the item types. I want to read them as `List<ItemType>` through `getSelectedTypes().getValue()`. Once the elements are `ItemType` objects, the old `toArray(new String[0])` would throw an `ArrayStoreException` at runtime, so the cast-only approach cannot simply be kept. The picker still takes a `String[]`, so I fill an array of the same size with `getName()` for each entry, in list order. I haven't confirmed whether `getName()` can return null, and that still needs a look. The current type comes from `getItemDetails().getValue()`, then `getItem()`, then `getType()`.

Several behaviours must stay as they are. A null list does nothing and logs nothing. An empty list would still navigate with an empty array, although the binding only attaches the listener when the list is non-empty. A null selected model, parcel item or type falls back to the empty string. I also have to confirm that the fragment exposes `getLogService()` and that the view model has the new typed accessors. The generated `ItemDetailFragmentDirections.Companion.actionItemDetailFragmentToItemTypeBottomSheet` factory needs to exist with a `(String[], String)` signature.

A test should check the following. With types loaded, a click logs `onItemTypeClicked` as a user action and navigates with the names in order plus the current type, or the empty string when any link in the chain is null. With a null list, nothing is logged and nothing navigates. A back click logs `onBackClicked` and calls `navigateUp`.